TintableImageView extends a superclass named `p` from androidx.appcompat.widget and reads its attributes from `com.welnovel.canua.AppResources.Styleable`. Neither reference matches the real AppCompat API or the app's generated resource class, so the view probably fails to build. It should build against the standard AppCompat image view and the normal R styleable, with tinting behaving as before.

Today TintableImageView extends `androidx.appcompat.widget.p`, a class name that is unclear. In initTint it passes `com.welnovel.canua.AppResources.Styleable.TintableImageView` to obtainStyledAttributes, then reads index 0 as the ColorStateList for tintList. Neither name is a standard AppCompat class or an aapt-generated resource class, so this likely does not compile, or depends on things outside the normal build. I'll extend AppCompatImageView, which is the AppCompat image view this class needs, and point obtainStyledAttributes at `com.welnovel.canua.R.styleable.TintableImageView`. I'm not adding a wrapper or alias class, since that would keep the odd names around.

Index 0 has to stay correct. R.styleable.TintableImageView must be declared in attrs.xml with the tint attribute as its first entry, and I need to check that. Other files probably use the same AppResources or single-letter names and will need the same fix. A test should inflate the view with a tint set and confirm the color is applied, then inflate it without one and confirm tintList is null.